The corner-shape token set declares all ten of its sizes, from extraExtraSmall through full, as padding values rather than shapes. That makes no sense for something named after rounded corner shapes, and callers cannot hand these tokens to anything that expects a shape without awkward conversions. The tokens should hold actual rounded-corner shapes, so the theme's shape scale can be built from them and used directly wherever a shape is needed.

Right now RoundedCornerShapeTokens stores ten fields, extraExtraSmall, extraSmall, small, medium, large, largeIncreased, extraLarge, extraLargeIncreased, extraExtraLarge and full, all typed as PaddingValues. The constructor takes ten PaddingValues in that same order and assigns them. Padding describes insets, not corner radii, so the type is simply wrong for a shape token. Nothing about the field names or the class name suggests padding. The fix is to retype every field and constructor parameter as androidx.compose.foundation.shape.RoundedCornerShape and add that import.

I am keeping the concrete RoundedCornerShape rather than widening to a more general shape type. Every token here is by definition a rounded corner, and the concrete type probably lets consumers read corner sizes or copy a shape with adjustments. Visibility stays as it is: largeIncreased, extraLargeIncreased and extraExtraLarge remain private, and the rest stay public. Parameter order stays unchanged too.

The existing doc comment warns that all ten parameters share one type, so a swapped argument still compiles. That remains true after the switch, so I keep the note. Every place that constructs these tokens, probably the default shape definitions, now has to pass shape instances instead of padding. Any reader of these fields that treated them as padding needs a look. A test should build the tokens from distinct shapes and check that each field returns the shape passed at its own position, so a swapped pair would be caught.